On the subjective question screen, the tab titles in the top indicator bar are crammed together, with almost no horizontal spacing on most screens. The screen can also crash while setting up the indicator colour when the question has no sub-questions or the current position is beyond the list. The titles need proper spacing, and the screen should not crash.

In getTitleView, each ScaleTransitionPagerTitleView gets its left and right margins from CommonUtil.px2dip with 10 and 20. That turns pixels into dp, so on dense screens it yields tiny values, and those values are then given to LayoutParams, which expect pixels. The intent is clearly 10dp and 20dp, so the conversion has to run the other way, through dip2px. I'm leaving the numbers as they are. Only the conversion direction is wrong.

initColor calls mUpdateBean.getMinor_topic().get(positio) without any check. If the list is null, or positio is at or past its size, it throws. That probably happens when a question has no minor topics or when the position is stale. I'll add an early return for both cases, which leaves the indicator with whatever colour it had before. That fits the method's doc comment about keeping the last set colour, and it is better than picking a default that may be wrong. Tests should cover a null minor topic list, an empty list, and positio equal to the list size, and none of these should crash. The existing colouring for is_answer == 0 should stay the same.